The list screens that set a row entry animation with the "first time only" option no longer build against the current adapter API. The old names for that flag and for the animation setter no longer line up with it. Every affected screen should compile again, and rows should still animate only on first appearance.

In WarehouseAnalysisClassifyFragment the adapter already takes its animation through the adapterAnimation property with CustomAnimation2. The problem is only the flag: it is still written as animationFirstOnly, and that no longer matches the adapter class. The Kotlin boolean property is now probably exposed with an "is" prefix as isAnimationFirstOnly. Other screens also call setAdapterAnimation(...) as a method. I'll move those to property assignment too, so every adapter set-up reads the same way.

I could add a small extension property that keeps the old animationFirstOnly name. I'd rather not, because it hides the real API and leaves a shim to maintain. Renaming at each call site keeps behaviour unchanged: the same animation and the same true value. I still need to search the whole project for other uses of the old names. Elsewhere a nullable score String may also need tightening to match the adapter data types. The check is that the project compiles, and that rows animate on first load but not when scrolled back into view.